The H5600 sleep decoder reads its stage pairs from the wrong bytes. It assumes the stage table starts at a fixed offset of 8, which does not match where the table actually sits in the record. Decoded sleep stages should come from the real stage-table position so that stage timelines are correct.

Right now the loop over STAGE_PAIRS takes each pair's seconds from offset + 8 and its code from offset + 12. That hardcodes an 8-byte header in front of the stage table. The table's start is probably meant to be described by the STAGE_START constant, and it likely is not 8, so every pair is being read from shifted bytes. That would produce garbage offsets, an early break on UNUSED_TIME, or unknown codes being skipped. I will anchor both reads on STAGE_START + offset, with the code at +4. I am keeping the 8-byte stride, the unsigned masking and the break and skip semantics unchanged. STAGE_START needs to exist with the correct value, and any buffer-length check should probably use STAGE_START + STAGE_PAIRS * 8, so that still needs a look.

A test should build a buffer with known header bytes and stage pairs at STAGE_START. It should assert the decoded stages and times, including stopping at the first UNUSED_TIME pair and skipping an unknown code. It should also check that a seconds value above 0x7FFFFFFF stays positive.